The news list draws its images at the wrong size. Big images, small thumbnails, banners, special topics, group images and video players all come out smaller than the configured dimensions, because the configured pixel values get shrunk before use. Group-image rows can also show old thumbnails from a recycled row that had more pictures. In deletable lists, swiping a video item shows a delete button that does nothing. A list built without a category name crashes when it picks a row type. All of these should behave like the rest of the list.

Every item type in `getView` sets the image or player size with `LayoutParams`. Today each width and height from `MyConstants.Config` (`bigImageWidth`, `smallImageWidth`, `bannerWidth` and the matching heights) goes through `px2dp(context, …)` first, with the result cast to int. `LayoutParams` wants pixels. These config values are probably already pixel sizes, which fits how `perImageWidth` comes straight from `EquipmentWidth` with no conversion. So running them through a px-to-dp step likely divides them by the screen density, and every image comes out smaller than intended on high-density devices. The fix is to pass the config values straight to `LayoutParams`. Once that is done the static import of `px2dp` has no users and can go.

I could instead change what the config values mean, or swap in a dp-to-px call. But nearby code already treats these values as pixels, and I want one consistent rule. Passing them through unchanged gives that.

The group-image row only fills `img1`, `img2` and `img3` for the indexes it actually has, and it skips anything past three. When a convertView is reused, an image view with no new thumbnail keeps whatever Glide last put there. It may also still have a load in flight from the earlier row, which can land late. So before the thumbnail loop I clear all three views with `Glide.with(context).clear(...)`. That cancels pending requests and empties the views. A row with one or two thumbnails then leaves the spare slots blank, not stale. Clearing all three every time is simpler than clearing only the unused slots and costs little, since the used slots get a new load right away.

For `getItemViewType`, the code calls `catname.equals(...)` for "推荐" and the other literal. If the adapter is created without a category name, that throws. Putting the literal first, `"推荐".equals(catname)`, makes a null `catname` just fail the test and fall through to the showtype switch, which is what a list with no category should do.

The video holder gets no delete wiring, so with `isCanDel` set its swipe button is dead. I'll add the same `isCanDel` block the other holders probably already have. It takes the holder's convert view as a `SwipeMenuLayout`, calls `quickClose()`, removes `Newslist` at `position` and calls `notifyDataSetChanged()`. I still need to check that `VideoHolder` really has `btnDelete` and `getConvertView()`, and that the video item layout is wrapped in a `SwipeMenuLayout`; if not, the cast will fail. The listener captures the final `position`. That is fine because the data-set refresh rebinds every row. `isCanDel` is set for the whole adapter, so recycled views never end up with a mix of listener states.

Tests should check several things. Each item type's image or player `LayoutParams` width and height should equal the config values exactly. `getItemViewType` with a null category name should not throw and should return the showtype-based type. A group row with fewer than three thumbnails, bound to a view recycled from a three-thumbnail row, should show no leftover image in the unused slots. Finally, tapping delete on a video item in a deletable list should shrink `getCount()` by one and remove the right news item.